The loading VM that drives the pull-up quick login leaves the screen through a private helper called goBack2. The name says nothing about what the helper does and reads like a leftover duplicate of some other goBack. This VM has many exit points: cancel, login failure, download failure, install result and the back button. Readers reviewing those paths have to look up the helper each time to confirm it only pops the VM off the navigator. The helper should have a descriptive name, used at every call site and in the class documentation. Behavior must not change.

Today NGPullUpLoadingVM has a private method goBack2 whose whole body is getNavigator().goBack(null). It is the single exit used by every terminal path in the class. Those paths are the back-button click handler after it commits its "click_back_btn" stat, the delayed Runnable posted through UIHandler, onInstalledJustNow, onInstallFailed, and the result switch for codes 0 and 1001. It is also used by the FAILED branch of the download callback, the user-cancelled download and install cases, the install-result handler after LauncherController.instance().reset(), and onLoginFailed. The class Javadoc names goBack2 as the guarantee that the VM never stays on the stack.

The trouble is only the name. "goBack2" suggests a second variant of goBack with different semantics, and a reader can't tell whether it skips something, goes back two levels, or exists to dodge an override in JY_WMLoginVM. It does none of these. It just asks the navigator to go back with no result. So I want a name that states the intent, and navigateBack fits. It describes the action and matches the navigator call it wraps.

I could instead inline getNavigator().goBack(null) at each site. I prefer to keep the helper. The Javadoc promises one funnel for leaving the screen, and a single method keeps that promise easy to check and easy to change later, for example to pass a result bundle. A rename keeps that structure and only fixes readability.

Since the method is private, its callers should all be inside this class, so the change stays local: every call site plus the Javadoc sentence. I still need to check one thing before picking the name. If JY_WMLoginVM or something above it already declares a navigateBack, a private method with the same signature would fail to compile as an override with weaker access, whether or not the base method is final. Checking the superclass hierarchy decides whether the name is free. I'll also search the project for any string or reflective reference to "goBack2", since the VMAlias annotation hints at name-based lookups. Those probably key on the alias "NgPullUpLoading" and not on method names, but it's worth confirming.

I keep the ordering at each site unchanged, and those orderings matter. In the install-result handler the launcher reset must still run before navigating away, as its comment states. In onLoginFailed the super call, report and toast still come first. The Runnable posted with a delay of 1 keeps calling the helper from inside run(). Nothing about threading or timing changes.

For testing there is no new behavior to pin down, but a regression test should confirm each terminal path still pops the VM. I'd drive result code 0, code 1001, onLoginFailed and the download FAILED state with a mocked navigator. Each should call goBack(null) exactly once. Codes 1000 and the default branch should not trigger navigation from that switch. For the install-result path, the test should also confirm the reset happens before the navigator call.